The base fragment class is moving its lazy-loading and paging state (the view-created and root-built flags, the page counter and the last-page flag) to Kotlin properties. MainFragment still reads and writes that state through Java-style getter and setter calls, so it needs to use the property form. Its behaviour must not change: lazy building of the root on first visibility, the resume guard, resetting the page counter on a fresh load, advancing it once per batch, and switching load-more off when the list is complete. These guards drive when the home screen loads.

MainFragment guards setUserVisibleHint and onResume with isInitView() and isInitRoot(). requestData and getRoomList reset the counter with setPageNum(1) when isFirst is true. initViewData advances it with setPageNum(getPageNum() + 1), then computes the last-page flag through setLastPage and reads it back with isLastPage() for id_refreshx.canLoadMore. All of these use accessor syntax. Once the base class exposes them as properties, I probably need property access in every subclass. The sibling fragments (the ranking, activity and check-in lists) get the same treatment. Some of them also have error callbacks whose parameter changes from String? to String, which points to a related nullability change in the request callback type.

I am keeping this a purely mechanical rewrite. isInitView and isInitRoot become property reads, the reset becomes pageNum = 1, and the increment becomes pageNum++, which matches get-plus-one-then-set. isLastPage is assigned the same expression as before: mList.isEmpty() || mList.size >= total || data.isEmpty(). I am deliberately not touching logic the code suggests could be tidied. The setUserVisibleHint branch that re-checks isInitRoot inside the else where it is already known true stays as it is. So does the fact that getRoomList always requests page 1 with pageSize 2000 whatever pageNum holds. Folding those in would mix a behavioural change into a syntax migration.

The edge cases are the existing ones. A fresh load resets pageNum to 1 and the first delivered batch leaves it at 2. With total = 30 and 30 rows held, load-more turns off. An empty batch turns it off even when total claims more rows. Before the view exists, visibility hints do nothing, and onResume does nothing until the root is built, so isFirstResume stays true. A test should pin down those page-counter values, the canLoadMore argument for a full list, a partial list and an empty batch, and that initRootLayout runs only once.